Java callbacks such as the room and roaming callbacks read fields on the Kotlin group-chat and single-chat activities directly, for example `activity.friend` and `activity.mucRoom`. Kotlin properties are not visible to Java as plain fields, so those accesses fail to compile. The Java side needs to reach this activity state again.

In `MucChatActivity`, `friend`, `mucRoom` and `isFirstLoad` are ordinary Kotlin `var`s. Java therefore sees only getters and setters for them, and Java code that writes `this.activity.friend.getStatus()` or reads `mucRoom` directly cannot resolve the field. `selfUserId` already has `@JvmField`, so this file already uses that annotation for fields shared with Java. I am adding `@JvmField` to these three. That keeps the existing Java field syntax working and means each callback does not need rewriting to use getters. `ChatActivity` gets the same treatment for `friend` and `chatBottomView`.

For some other members the Java callers switch to accessors instead: `setAllowSend`, `getMessageHandler` and `getPacketIdMap`. Those are probably properties that are private or custom and cannot be exposed as fields. `@JvmField` does not work on properties that are private, open, `lateinit` or have custom accessors, so for those, using the accessor is the right route. A successful compile of the Java callbacks against both activities is the main check.